The contact search that feeds the visits screen only filters by cargo, so in a dependencia with many contacts users must scroll to find someone by name even though the frame has a name text field. Searching should also narrow by name: a case-insensitive match on any part of the name, with an empty field matching everyone. A contact with an empty column, such as no fax, should appear with a blank cell rather than a null value that later breaks hand-off to the visits form. When the search fails, the user should see an error message instead of silent nothing.

Today BotonBuscarActionPerformed prepares a query joining contacto, contacto_dependencia and cargo_contacto, binding the dependencia code and the cargo pattern. TextoNombre is never consulted. The rows are copied into a datos array with rs.getString(j + 1), so any NULL column such as fax lands in the table model as a Java null. On SQLException the code only prints the stack trace, so the user sees either an unchanged table or nothing at all and has no idea why.

For the name filter I add one more condition to the same statement, lower(nombre) LIKE ?, and bind it to the text field lowercased and wrapped in percent signs. Lowercasing both sides gives case-insensitive matching without relying on a database-specific ILIKE, and the surrounding wildcards mean an empty field becomes "%%", which matches every contact and keeps the old behaviour when nothing is typed. I keep it as a bound parameter rather than concatenating the text into the SQL, in line with the other two parameters. Characters like % or _ typed by the user act as wildcards; that is acceptable for a search box.

For NULL columns I convert with Objects.toString(value, "") when filling datos, which needs the java.util.Objects import. The chosen row is later handed to FrameVisitas, and a blank string is probably what its fields expect. FrameBuscarDependencia builds its Vector rows the same way, so I apply the same conversion there and the same error dialog, so both search frames behave alike. In the catch block I keep printStackTrace and add a JOptionPane error dialog showing e.getMessage(), parented to this frame.

The FrameVisitasTest setup should set fax to null for one contact linked to the dependencia so the null path goes through the real flow to the visits form. Tests should also check that an empty name returns all contacts of the dependencia, that a mixed-case fragment from the middle of a name finds the right contact, and that a non-matching name yields an empty table.